The frame-check callback that `parseId3Tag` in `ModeHandler` accepts is typed by an interface whose name, `FiveIntCheck`, only tells you it takes five ints. Readers have to dig to learn what it decides. The parameter's type should say it is a per-frame predicate over an ID3 version and four frame-id values.

Right now `parseId3Tag(ExtractorInput, FiveIntCheck frameCheck)` reads tags from the input. Per its doc, it returns null when the input does not start with a tag. The callback type's name describes the arity and nothing about meaning. The new interface names its single method's parameters majorVersion and id0 through id3, which lines up with ID3 frame-id characters, so calling it a frame predicate matches what callers pass in. I'm keeping the method name, the parameter name `frameCheck`, and the thrown exceptions exactly as they are. Only the import and the parameter type change. That keeps the existing body untouched.

Other code has to move along with this. The implementer `LibraryLambdas` declares `FramePredicate`, and its `evaluate` returns false for every kind. Any remaining references to `FiveIntCheck` elsewhere still need a look and an update, or they won't compile. A test should confirm that passing a `LibraryLambdas` instance as `frameCheck` still compiles, and that parsing behaves as before.